The TabbedViewPagerBinding constructor does not compile: it declares a local bindings array before calling its superclass constructor, and Java requires that call to come first. The binding must build again while still mapping the layout only once and passing the same included content binding.

Today the public constructor stores the result of ViewDataBinding.mapBindings (two slots, sIncludes, no id map) in a local, then calls super with bindings[1] cast to TabsBinding2. Java rejects any statement before super, so the class fails to compile. The other binding classes changing alongside have the same shape and need the same treatment.

I could inline mapBindings into each super argument, but that would map the view tree once per use. For bindings with several views it would be wasteful, and it could repeat whatever side effects mapping has. Instead the public constructor keeps its signature and delegates with this(...) to a private constructor that takes the already-mapped array. The argument to this(...) is evaluated before the private constructor's super call, so mapping still happens once. The body after super stays the same. A test should inflate the layout and check that content is the included TabsBinding2 and that dirtyFlags starts at -1.